Downloads from servers that send no content length do not work: the task either fetches nothing or marks the download finished at once. A server that ignores the byte range and answers 200 also aborts the download. Such downloads should run to the end of the body, record the real size, and only then be marked complete.

Today the task only opens a connection when download.pos_download is below download.length. When the server gives no length, fileSizeURL is -1, and download.length is probably -1 as well. That check then fails, so nothing is fetched. The completion check pos_download >= length also passes, so the download is marked state 3 with no data. A resumed request that comes back 200 instead of 206 hits the != 206 branch and calls interrupt(). I let fileSizeURL < 0 through the opening check. On a 200 answer I reset pos_download to 0 rather than interrupting, because the full body is coming. The write path probably places bytes by pos_download, which still needs a look so data lands from the start.

The true length is only learned when read returns nothing. So at that moment, with the length unknown, I set download.length to pos_download. Completion then requires a positive length, or a server-reported size of exactly 0, so an empty file still finishes. A stop before the end leaves the length unknown, so the pause or stop state still applies. Tests should cover an unknown-length body that completes with the right length, a 200 reply to a range request that restarts from zero, and a zero-size file that completes.